The task-detail dial action and the survey screen's phone action should reach the phone through one shared helper, not separate classes. Today the survey action calls the policy exporter with the case number instead of dialing the farmer's phone number, so it exports where the user expects a call.

Today DialPhoneAction reads the phone number from the loaded task detail, passes it through CommonUtils.orDefaultEmpty, and hands it to PhoneDialer.dial. The survey-side PolicyExportAction calls PolicyExporter.export with the view model's caseNo. Nothing dials there, so tapping the phone control exports a policy for the case. I want both actions to dial through the same PhoneUtils.dial helper so they behave the same way. For the survey action, that means reading phoneNumber from the view model instead of caseNo.

In DialPhoneAction I only swap the import and the call site. The orDefaultEmpty wrapping stays as it is, so a null number still becomes an empty string. Whether PhoneUtils.dial handles an empty string the way PhoneDialer did still needs a look. Other callers of PhoneDialer probably exist and need checking too. A test should pin down two things: the task-detail number reaches the dialer unchanged, and a null number arrives as empty.